In the driver list adapter, the two image display configurations are called `options` and `options2`. Nothing in those names says which one is for the service icon (orange major placeholder) and which is for the driver's head image (driver_default placeholder). A comment has to explain it, and it is easy to pass the wrong one to `displayImage`. That would silently show the wrong placeholder. Please give these fields descriptive names so each call site shows which image kind it configures. Image loading behaviour must stay exactly the same.

The adapter holds two `DisplayImageOptions` fields, both built in `initConfig()`. `options` uses `R.drawable.major_orange` for the empty-URI, failure and loading placeholders. `options2` uses `R.drawable.driver_default` for at least the empty-URI and failure placeholders, and its loading placeholder probably matches. Both cache on disk. In `getView`, `options` goes with the "service_icon" URL into `holder.iv_major`, and `options2` goes with "headimg" into `holder.driver_logo_img`. The only thing tying each field to its purpose is the javadoc above them. The numeric suffix carries no meaning, so a future edit could easily swap them.

I am going to rename the fields to `serviceIconOptions` and `avatarOptions`. The names follow the comment's own wording, "service icon" and "driver head image". I considered inlining the builders at the call sites or pulling them into a helper that takes a placeholder. The comment above `initConfig` already notes the two configurations differ only in their placeholder drawables, so a shared builder would cut duplication. That is a larger change than the request, and it risks subtle differences in builder settings. A plain rename keeps every builder call untouched. I will also update the field javadoc so it refers to the new names.

The fields are private, so the rename should only affect this class: the two assignments in `initConfig` and the two `displayImage` calls in `getView`. I still want a quick project search for any reflective or string reference to the old names, though that is unlikely. No behaviour changes: same placeholders, same cache flags, same fade-in. A test, if one is added, should check that a null or empty "service_icon" shows `major_orange` in `iv_major`, and that a null or empty "headimg" shows `driver_default` in `driver_logo_img`. That guards the pairing this rename is meant to protect.